The base activity still calls binding, locale-direction and XMPP helpers through their old free-function and static-getter forms. The shared utilities and singletons now expose extension functions and Kotlin-style instance properties, so it no longer matches them. It should use those same APIs as the other base UI classes, so that the UI layer compiles and behaves the same as before.

BaseBindingActivity creates its binding by calling setContentViewBinding(this, layoutId). It sets layout direction with applyLocaleLayoutDirection(view) on both the window decor view and the binding root. In onDestroy it reaches the XMPP client through XMPPClient.getInstance(). The shared helpers have probably been turned into receiver-style extensions. BaseFragment and the dialog fragment already call rootView.applyLocaleLayoutDirection() and container.inflateViewBinding(layoutId). XMPPClient likely exposes an `instance` property now. The activity is the odd one out, so I'll switch it to setContentViewBinding(layoutId) on the activity receiver, view.applyLocaleLayoutDirection(), and XMPPClient.instance.

The order stays as it is. The decor view gets its direction before initBinding, the root gets its own direction inside initBinding, and initViews runs after. Disconnect is still scheduled on every destroy, before super.onDestroy(). I still need to check that the imports here resolve to the packages the other files now use. A test should confirm that the binding root and decor view get the locale's direction, and that destroying any activity still schedules the XMPP disconnect.